When a ControlRowDataDefinition step can't be sent, the failure is only printed to standard output. This happens when the proxy address is unset, the proxy doesn't respond, or the definition isn't initialised. The run then stalls. A caller blocked in syncCreateControlRow (and probably the other sync operations) waits forever, data listeners never hear anything, and getErrorStatus doesn't report the failure. A step that can't be sent should end the run the way a failed agent reply does. Waiters should wake, listeners should be told the right error status (a proxy error or a generic error), and the definition should close.

Today each place that drives the state machine forward calls createControlRow inside a try block with three catch clauses. These are ProxyAddressNotSetException, ProxyNotRespondingException and UninitializedDataDefinitionException, and each one only prints the message. That pattern appears in four spots: the two transition paths near the top of the file, the step inside the "state != FINAL_GET / ROW_VALID" check, and the one further down. Nothing sets m_ErrorStatus, nothing calls notifyAll, and nothing closes the definition. A thread in a synchronous call is waiting for a reply that will never come, because the request never left. That is why it hangs.

The failed-reply branch already shows what "the run ended badly" looks like here. It reports the status to data listeners, calls callErrorListener(status, index) and then close(). I want the same ending for a send failure. So I'll add one private synchronized helper that does five things in order: print the message, set m_ErrorStatus, notifyAll, send DataNotification(this, status, 0) to each data listener, and close(). It also calls the error listeners, with one exception. Each catch clause in the four places then calls the helper. The alternative is to copy that block into twelve catch clauses, which invites drift. Another option is to let the exceptions escape, but these calls sit inside reply handling, where there's no caller to throw to.

I map the statuses this way: ProxyNotRespondingException becomes DataIdentifier.PROXY_ERROR, and the other two become GENERIC_ERROR. The subtle part is the error listeners. getAgentData and setAgentData already tell error listeners when the proxy doesn't respond, so calling callErrorListener again for PROXY_ERROR would report the same failure twice. I'll skip it for that status only and still call it for the generic ones. Data listeners and waiters get told in every case, since nothing else informs them. The index argument is 0 because no row index is meaningful for a step that was never sent.

The helper is synchronized so that notifyAll is legal and m_ErrorStatus is written under the same monitor the waiters use. These catch sites are probably already reached from synchronized reply handling, so re-entering the lock is harmless. I should check that close() behaves correctly when it's called in the middle of a transition, and that the waiting loops in the sync methods treat a non-zero m_ErrorStatus as a reason to stop waiting.

For the test, I'll subclass the definition so that getAgentData records the request and setAgentData throws ProxyNotRespondingException. Then I start syncCreateControlRow on a separate thread and feed a reply saying the row doesn't exist, which makes the create step call setAgentData and fail. The test should pin down three things: the waiter finishes within the join timeout, the data listener received exactly one notification carrying PROXY_ERROR, and getErrorStatus returns PROXY_ERROR.